Reading an air conditioning status together with its timers, as in the store's hasStatus and observeStatus, is tied to the timer DAO, while the status table and its delete query belong to the air conditioning DAO. The status-with-timers read should run entirely against the air conditioning DAO. Status and timers must still be read in one transaction so they stay consistent.

Right now AirConditioningQueryCallable holds an AirConditioningTimerDao. Both its mode 0 branch and its default branch pull the RoomDatabase and the timerConverter from that DAO and wrap the status read and timer load in one transaction. Mode 0 releases the query after one call, so that callable runs only once. AirConditioningStore casts remoteProvider.loadNext() to the same timer DAO type before building the status query. The status table belongs to AirConditioningDao, which already owns statusDao. Keeping this read on the timer DAO splits one query across two types. If the provider probably hands back the air conditioning DAO, that cast would also fail. So I am giving AirConditioningDao a timerConverter and a method that fills per-VIN timer lists. That method fetches in chunks when the map holds more than 999 keys. Then the callable can point at AirConditioningDao.

Inside the callable I only change the field type, the constructor parameter and the two local variable types. The transaction logic stays as it is, because it only needs database and timerConverter, and the new DAO exposes both. The store's two casts change to match. I'm keeping the local names like airConditioningTimerDao to keep this change small. A test should check that hasStatus and observeStatus return a status with exactly its own VIN's timers. It should also check that a timer row with a null time throws instead of being skipped.